Our JSON model classes, CustomField2 among them, mark their wire keys with `he.c_2` and, in some classes, `he.a_2`. It is unclear what these annotation types are, and they are not the standard Gson annotations. So it is hard to be confident that keys such as "FieldId", "Type" or the lower-case "name" and "requiredField" are actually honoured when these objects are read from or written to JSON. I want every model to declare its keys with the standard Gson annotations, keeping each key string exactly as it is today. Mapping is then explicit and readable, and it matches how the rest of the codebase expects Gson to work.

CustomField2 has seven private fields: fieldId, fieldValue, annotations, name, fieldValueId, requiredField and type. Each one carries `@he.c_2("…")`, written fully qualified with no import. The same annotation is repeated on the getters and setters, though several properties have only a setter. The key strings are "FieldId", "FieldValue", "Annotations", "name", "FieldValueId", "requiredField" and "Type". The comment above the name field says the two lower-case keys should be kept as they are.

The problem is the annotation type itself. What `he.c_2` and `he.a_2` are is unclear. The code suggests they play the roles of a serialized name and an expose marker. If the Gson instance in use does not recognise them, it probably falls back to the Java field names. That would give "fieldId" instead of "FieldId", which would silently break the mapping against the server payloads.

I will switch to `com.google.gson.annotations.SerializedName` in this class. I will add a normal import and use the simple name rather than another fully qualified form, because that is how the other model files are being converted as well. Every key string stays byte-for-byte the same, including "name" and "requiredField".

I will also keep the annotations on the accessor methods rather than dropping them. I believe SerializedName allows method targets, so this should compile, but I should confirm that against the Gson version the build pulls in. Gson itself only reads field annotations, so the method ones are harmless, and keeping them keeps the change mechanical.

This class never used `he.a_2`, so I will not add `@Expose` here. Adding it where it was absent would change which fields are visible if any Gson builder excludes fields without Expose. That setup probably exists somewhere, and it needs a look. The same rule applies across the other models. SaveResponse's `error` field stays without Expose, while the `success`/`message` and `id`/`name` pairs and ErrorHolder's `error` field get it in place of `he.a_2`.

Nothing else in CustomField2 changes. The annotations list still starts as an empty ArrayList, and setAnnotations still replaces the reference, so passing null leaves it null. The many other models need the same treatment, including the Kotlin MembershipCancelReason data class, where the `he.c_2` import is replaced too. Once nothing references `he.c_2` or `he.a_2`, whatever defines them can probably go, but I should search the project before removing anything. I also need to check that Gson is a declared dependency of every module that holds these models.

A test should deserialize a JSON object that uses the exact keys, including the lower-case "name" and "requiredField", and check the getters for fieldId, fieldValue and fieldValueId. It should also serialize an instance and assert that the output uses those same keys rather than the Java field names. Finally, it is worth pinning what happens to annotations when the "Annotations" key is absent, so that later changes to the default list are noticed.